The test fixtures for the WeChat job tests and the notice/bill tests each build their own JdbcTemplate and carry their own copy of the plain-JDBC insert code: generated-key inserts, business systems, merchants, and pay parameters with their attributes and pay methods. When the schema or the seeding rules change, every copy has to be fixed separately, and the copies drift apart. I want one shared place for database access and common seed rows in these tests. The existing tests must keep asserting exactly the same rows and statuses they do today.

Right now WxFixture and NoticeFixture each have a static jdbc() that wraps PayContext.bean(DataSource.class) in a new JdbcTemplate. Each also has its own insert helper built on PreparedStatement and a GeneratedKeyHolder. WxFixture.merchant also has an overload that takes optional merchant and business-system ids and goes through insertWithId. It inserts a P_INFO_BUSI_SYSTEM row and a P_INFO_MERCHANT row with an AUTHORIZE_URL that holds the sequence number. It then adds a P_INFO_PAY_PARA for payment institution 1, six P_INFO_PAY_PARA_ATTR rows (appid, appsecret, mchid, signkey, certname, certpassword), and P_REL_MERCHANT_PAY_METHOD rows for methods 10, 11, 13, 14 and 15. NoticeFixture.busiSystem and order repeat the same insert pattern.

The root problem is duplication. The same seeding logic for business systems, merchants and pay parameters lives in more than one fixture, each with its own JDBC plumbing. The plan is to move it into a shared PayFixture and keep the domain fixtures thin. PayFixture offers jdbc(), insert, busiSystem(name), merchant(name, abbreviation) and payParams(merchantId, paymentInsId, ..., name, attrs, methods...). WxFixture.merchant then calls those and keeps only what is specific to WeChat. That means registering the key with StubState and setting the merchant's AUTHORIZE_URL with a follow-up UPDATE. The shared merchant helper probably doesn't take a URL, and the WeChat tests depend on the per-merchant authorize path.

I considered leaving jdbc() on WxFixture as a thin delegate so the tests would not need touching. I'd rather remove it so there is a single way to reach the database. As a result every WxFixture.jdbc() call in WxRefundJobsTest and WxPayJobsTest becomes PayFixture.jdbc(). That covers the refund-status lookups, the P_ORDER_REFUND_TRANS check, the forced B00 update, the P_TRANS_WXPAY bill counts, the QR configuration inserts and the CUSTY_NOTIFY_CODE check. The SQL itself stays exactly as it is. WxFixture helpers that are not JDBC plumbing, such as withSwitch, trans, orderStatus and merchant(), stay where they are.

The merchant(Long, Long) overload with explicit ids goes away. Its comment mentions the ids the web part uses. I need to search the project for callers before deleting it, and any caller has to be moved to something PayFixture supports. The third argument I pass to payParams is null. I need to check what PayFixture does with it, probably an optional pay-para id or a URL, so the WeChat merchant still gets one new parameter set linked to all five methods. The order of methods and attributes should not matter, but the attribute codes must stay lowercase as they are now.

NoticeFixture loses its own jdbc() and its PreparedStatement/KeyHolder imports. busiSystem and order route through PayFixture. Its other methods, such as payTrans, also need a look so that none still calls the removed local jdbc(). Any other test class that called NoticeFixture.jdbc() or WxFixture.jdbc() must switch over too, or the build will break. I'll grep for both.

For tests, the existing suites are the safety net. WxPayJobsTest and WxRefundJobsTest must still pass with the same assertions. That includes the A00/13 and A10/11 trade states, B10 refund status, the duplicate-refund refusal, the bill rows counted per download, and the QR config load. If WxFixture.merchant() seeds the wrong pay methods or attributes, the WeChat calls will fail signing or method lookup. So a green run confirms the shared helpers seed pay methods and attributes that the WeChat calls accept.